The codebase has confusing names. The static methods on AdBanner that set up the banner and the interstitial look like a constructor, or like the name of the class. Parameters carry placeholder names such as paramContext and paramAnonymousDialogInterface. One parameter is capitalized, UserId in getCurrentUser. All of this makes the code harder to read and maintain. The goal is conventional, intention-revealing names, with no change in behaviour.

In ActivityWithBanner, bannerInit calls AdBanner.AdBanner(this) and AdBanner.InterstitialBanner(this). The first reads like a constructor call. The second reads like a type, yet both are static void setup methods: one binds ad_view and starts a load, the other creates the InterstitialAd and starts its first load. I'll rename them initAdBanner and initInterstitialBanner so the verb states what they do. The doc comments in AdBanner mention these methods by name: showInterstitialBanner's note about "before InterstitialBanner has run", and the resume/pause/destroy note. Those comments have to follow the rename or they go stale. Any other callers of the old names elsewhere in the project still need a check, because a missed one stops compiling.

The parameter renames need nothing beyond a consistent edit inside each method. The two dialog click listeners' params become dialog and which, and dismiss() is called on the renamed dialog. openAppInPlayStore takes context. getCurrentUser's UserId becomes userId, along with its javadoc and the uses in mUserId, USER_IDS and the log call. The log text "getCurrentUser UserId = " can stay as it is. None of this changes runtime behaviour. The existing flows are enough of a test: the rating dialog still opens the store and dismisses correctly, banners still load, and the project compiles.